The quiz strings helper class does not compile. A stray second declaration sits inside the spaced-row helper, and two adapter overloads that take the androidx Composer duplicate existing helpers. The class should build cleanly and keep one entry point for each helper.

Right after the `rowSpaced` header there is a second header, `RowSpaced`, with the same parameters. It opens a method inside a method body, which Java does not allow, and it throws the brace count off. I could drop the lowercase one and keep `RowSpaced`, but the other helpers here (`caption`, `localized`) are lowercase, so I am keeping `rowSpaced`. Further down, `localized` has an overload taking `androidx.compose.runtime.Composer` that casts it to `J.p_2`. `Label` takes the same Composer and only forwards to `caption`. It is unclear how `J.p_2` relates to that Composer type, and the cast probably does not compile. Both are thin duplicates, so I am deleting them rather than fixing the cast.

Any callers of `RowSpaced`, `Label` or the Composer overload of `localized` still need a look. They would have to move to `rowSpaced`, `caption`, or `localized` with a `J.p_2`. A test should confirm that the class compiles and that `rowSpaced` still emits its "row" node and calls `content` once.